When a stored profile has a blank mandatory field such as the name, editing it goes wrong. The user is told the field is blank, but the record already built for that attempt is cut short at that field. If the backend then rejects an update and the user presses update again, the resend does not carry the whole record either. A profile should be saved only once its mandatory fields are filled. After a failed send, pressing update again should store the complete record, including every edited field.

In ProfileEdit, the update handler walks labelNames and appends "#"+result to Result for each field. When a mandatory label (name, mobile and so on) is empty or "NA", it sets the "is blank" message and breaks. That leaves Result holding only the fields before the blank one. When the server response fails, whether it is a non-empty error or an empty string, Result is set to "". So the next attempt starts from an empty string, not the prefix the record normally begins with. I make the break conditional on same_data, so that in that case the loop goes on appending the remaining fields. I reset Result to MID on failure, which is probably the member-id prefix, so a retry rebuilds the record from the same starting point as the first attempt. I keep the check and its toast rather than dropping the break altogether, so the user is still stopped until the name is filled.

EditProfile_activity has the same loop and the same failure reset, so it needs the same two changes. Its photo upload should also mark isImageUpdated only when datasubmit succeeds. The HomeTest case seeds record1 with "NA" as the name and edits Tower to "C". It expects the "name is blank" toast and no started activity. After that it fills the name, fails one send with the backend down and retries with it up. It then asserts that NewNotification starts and that record1 equals the full record with both the new name and tower "C".